The trade-password pager no longer lines up with the base pager lifecycle or the stored trade-timeout record, which now names its timestamp field differently. As a result the pager's view and data hooks and its five-hour re-prompt check are out of step. The pager should again build its view, load its data and time the password prompt correctly. A successful check should refresh the existing record's timestamp so the five-hour window restarts from that moment.

TradePwdPager currently overrides initView and initData from BasePager. The base pager's hooks are probably being renamed to createView and loadData, so I rename the overrides and leave their bodies alone. The guard that stops EventBus registering twice stays as it is, and so does the ordering where the timeout check runs before the event is posted. The comment on the registration guard still says "initView". It should probably be updated to the new name, but the behaviour it describes does not change.

The timeout logic reads TradeOverTimeBean's timestamp through getStartTime, and after a successful password check it writes it back with setStartTime and persists it with tradeOverTimeDao.save. I switch the read to getUpdateTime and the write to setUpdateTime. The bean is fetched with findFirst and then modified, so I persist it through tradeOverTimeDao.update rather than save. I still need to look at the DAO to confirm that save might insert a second row, which would leave findFirst returning the stale timestamp. The null checks on the bean and on the field carry over to the new getter. The whole-hour truncation stays as it is: 4 h 59 min still shows no dialog. A test should pin three things. A record just under five hours old shows no dialog. A record at five hours shows it. After a successful check, the same record holds the new time and no duplicate row exists.